The memory-clean screen misbehaves in a few ways. Rows can stay stuck in their animated state, so RecyclerView never recycles them. Changed or moved rows can leave stray views behind. A recycled row can keep the level from the app it showed before. The scan animation keeps running after the result screen opens, and it can open screens again even after the user has left. The list should follow appends, changes and moves cleanly. Each row should show only its own data. Once the user leaves or the result opens, nothing further should happen.

The list on this screen uses CustomItemAnimator. For additions, it starts a slide for each queued holder. When the slide ends, it takes the holder out of pendingAdditions, but it never tells RecyclerView that the add is finished. animateMove and animateChange return false and dispatch nothing. isRunning only checks the two pending queues. RecyclerView keeps a holder non-recyclable until its animation is reported finished, so today the first row after a scan likely stays unrecyclable. A change can also leave the old holder's view attached, and I expect that is where stray children come from.

The fix in the animator is to report every animation as finished. Adds are reported when their slide ends. Moves and changes are reported at once, since nothing is animated for them. For a change, the old holder is finished as the old one, and the new holder is finished separately when it is a different holder. I want a separate list of slides that have started but not ended. That way isRunning stays honest after pendingAdditions is cleared, which it can be once the loop has started every slide. The other approach the code suggests is to leave holders in pendingAdditions until they end. That mixes "queued" with "running" and keeps runAnimations from seeing a clean queue, so I prefer the separate list.

In the screen itself, the scan animation repeats, and probably each repeat or its end callback can start CoolResultActivity again. It probably also keeps going after the activity is finished or destroyed. I need to check how CleanActivity wires those callbacks. Whatever it uses, the result screen should open once. The animation should be cancelled, or its callbacks ignored, once the screen is finishing or destroyed. The adapter's bind also needs a look. If it only sets the level text or its styling in some branches, a recycled holder keeps the previous app's values. Every bind has to set everything.

In the tests, after scanning I check that the holder at position 0 is recyclable. After clean and a 2000 ms idle, the list should have no children and the animator should not be running. After the result screen opens, idling well past the point of the twelfth repeat should start nothing more. A second test builds the activity with no running services, finishes and destroys it mid-scan, then idles and expects no started activity. A third test appends an app through addItems, then fires notifyItemChanged(0) and notifyItemMoved(0, 1). It expects three children, all recyclable, the appended row showing its title, and the animator idle. The activity should still not be finishing after a long idle, because only cleaning should end the screen. In the existing binding test, I first bind each fresh holder to the last position, so it behaves like a recycled row, then bind the real position and assert its level.

Edge cases: a change where the old and new holder are the same must not be finished twice. Leaving during the scan, before any list exists, must be quiet. An append arriving after the initial slides have already run still goes through the same add path, so it too must be reported finished.

Other parts of the app get the same lifetime treatment. ControlService should stop its thread and unregister its receiver on destroy, so it can be started again. The crash handler should log the exception and relaunch only once the app has been up for a few seconds. StatusMonitor should cope with a null listener. Each of those gets its own test.